In the video face screen, the pending tab selection reads and clears a preference named like a cached timestamp, and the special list is handed to the adapter through an unclear method. The pending tab id belongs in the reloading tab id preference that the other face and singing screens now use. Otherwise a tab chosen elsewhere may not be selected here. Each list setter should also say what it does.

Right now showSpecialList in VideoFaceFragment passes the list to mReloadingSpecialAdapter through k1. That name is unclear, though by its use it sets the adapter's data. selectPendingTab returns early when AppPrefs.getCachedTimestamp() is 0L. Otherwise it walks the tab indices, stops at the first tab whose id equals that stored value, selects it on slidingTabLayout, and then resets the value through setCachedTimestamp(0). So the "pending tab id" and the cached timestamp are the same preference. The sibling fragments (EffectAvatarFragment, PictureFaceFragment, PictureSingingFragment) are moving to AppPrefs.mReloadingTabId. If this fragment alone kept the timestamp accessors, it would read a different slot from the one written when a tab is requested. It could also zero out a real timestamp.

I'll read and write AppPrefs.mReloadingTabId directly as a property, the same way the siblings do, rather than adding new getter/setter wrappers. I'll replace k1 with setList, the named adapter method the other screens switch to. The behaviour stays the same: 0L still means nothing is pending, the first match still wins when ids are duplicated, and the id is cleared only after a tab is actually selected. If nothing matches, it stays stored for a later tab list. I still need to check which code writes the pending id before navigating here, and confirm it now sets mReloadingTabId.

A test should store a tab id, load a tab list that contains it, and check two things: the matching index is selected, and mReloadingTabId goes back to 0. A second case should confirm that an unmatched id is left in place. A third should confirm that an empty special list hides the recycler while still handing the list to the adapter.